The view-binding classes look up their views through `R.ViewIds.*`. The project's generated resource class probably exposes view ids under `R.id`, so these bindings probably don't compile or resolve. Every binding should look up its views through the standard id references so the screens bind again.

In `QuickConsultationActivity_ViewBinding`, the constructor resolves `myTitleBar`, `rv_list` and `tv_noData` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing `R.ViewIds.*` constants. The same pattern appears across many sibling bindings, including SimpleClinicOrderHistory, TaskStatistics, MessageSetting, BusinessApplication, MyAccount and DeleteTaskSelectPatient. Since `R.id` is probably where the ids really live, I'll swap every `R.ViewIds` reference for `R.id` and keep the field names, quoted error labels and target types exactly as they are. One could instead add an alias class named `ViewIds`, but that would leave a nonstandard indirection in place.

Some field names differ from their ids, for example `refreshLayout` maps to `srl`. Those lookups must keep the id and the label separate. Other binding files not yet touched probably need the same edit, so I should search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout, construct its binding, and check that no required-view exception is thrown.